The featured-videos job tests stop at checking that a premium video appears in the premium list. Nothing checks what happens after that: opening the video in the flip player and liking it. I want a test that covers that path end to end. It should check what the like request sends to the backend and that the shown like count updates, so a regression in this user flow gets caught.

The existing test in FeaturedVideosJobTest goes from the little-video home to the recommend list, then to "推荐达人的视频" and PremiumVideosListActivity. It answers "/private/video/getsuperiorvideolist" and asserts that "Honda Accord walk-around" is shown. I'll start the new test with the same navigation and then go further. In the list row, the tappable target is the rl_video view, not the title text. So I find the title view and walk up its parents until a view contains R.id.rl_video, then tap that view. The tap should open VideosFlipActivity. A dialog comes up first, probably a playback confirmation such as a network warning, and I answer "是" before checking that the flip player shows the same title.

For the like, I clear the backend's recorded calls so the next call I look up is only the one from the tap. Then I tap like_LL and read the params of "/private/video/like". I pin videoid to "60001" and type to "1", which should match the premium fixture and mean "like". After settling, the like_count_TV text should read "13". That number depends on the stubbed like response or the fixture's starting count, so I'll check the fixture before relying on it. The test needs imports for View and TextView; Map is probably already imported.